Nothing currently checks that /back to the death point works for players in each built-in role. Players with the default role, MODERATOR and ADMIN should be returned to where they died, and a custom role lacking the permission should be refused. Without a check, a role's permissions could silently lose /back.

RolesTest already checks giving, taking and inspecting roles through console commands, but it says nothing about which commands each role may actually use. The /back-after-death behaviour is what players notice first if a role's permission set drifts. I want a single test that runs the same scenario across several players: the member keeps the default role, Mod becomes MODERATOR, Adm becomes ADMIN, and Vip gets a freshly created "vip" role (weight 50, a coloured prefix) with no extra nodes.

Each player needs its own address so the players stay apart. Each one moves to 30 64 30, dies, respawns, runs /back, and then I read that player's output. For the built-in roles I assert on "Reason: Death" and on "at world 30.0 64.0 30.0", so the teleport destination is pinned and not just the message. For Vip I assert on the plain "You don't have permission to do that." refusal. That shows a new role does not get the node by accident.